In the security service code, several methods assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Those methods should return the value directly, with behaviour left exactly as it is.

In HttpSecurityServiceImpl, getAuthenticationProvider looks up an IAuthenticationProvider through ContextManager.find, stores it in a local provider, and returns it. The inner handleValid does the same thing with the byte array from createValidateGraphic. The controller's token-parsing helper also puts the result of JSON.parseObject into a final jsonObject before returning it. None of these locals is used again or changes the type, so they only add lines. I will return each expression directly. The evaluation order and exceptions stay the same.

I am deliberately leaving the rest of these methods alone. That includes the overwrite of authMode with "defaultAuthenticationProvider" and the declared Object return of handleValid. Changing either would alter behaviour and does not belong in a cleanup. No new tests are needed beyond the existing ones still passing. At most, a check could confirm that the provider lookup and the captcha bytes come back unchanged.